Several local variables and parameters across the app have misleading or inconsistent names. In the note store, read-only lookups hold their SQL in a variable called updateQuery, although nothing is updated. Readers are misled. The names should describe what each value really is, and behaviour should not change.

In UserNotes, getByWebId(long) and getBy(String) each build a plain select query, matching on COL_NOTE_WEB_ID or COL_NOTE_UID. They store it in a local named updateQuery and pass it, with the selection args, to the private getBy(String query, String[] selectionArgs). The name probably comes from copying another method. It suggests a write where there is only a read, and it does not match the private helper's own parameter name, query. Renaming both locals to query fixes that. This is a local rename only, so the SQL text, the selection args, the synchronized modifiers and the return values all stay the same. Callers are unaffected.

The same cleanup goes through other classes. In UserCollections, collectionId becomes collectionLocalId to match COL_COLLECTION_LOCAL_ID. In AuthenticatorActivity, s becomes authToken. In the FMS and viewer code, names like SURAH_ID, Endpoint_format and Hit become camelCase. No new test is needed beyond the existing ones still passing. A compile check should confirm that no reference to updateQuery is left behind.